In the Balsanskar player screen, and the other JW Player screens, tapping the player's fullscreen control does not reach the activity's fullscreen handling. The screen keeps its normal layout when the player goes fullscreen or leaves it, so the video does not fill the display. Entering and leaving fullscreen should be handled by the activity.

JWPlayerBalsanskarPlayer implements VideoPlayerEvents and imports FullscreenEvent, so it probably has a fullscreen callback. In onCreate it gets playerView and builds playerController with createPlayer(this), and then calls LicenseUtil.a. Nothing registers the activity as a listener on the controller. Implementing the interface alone subscribes to nothing, so the SDK never calls the callback. The fix is to register the activity for EventType.FULLSCREEN right after createPlayer. I am not registering every event the interface covers, because fullscreen is the one the activity needs handled. The same gap exists in the other JW Player activities (DemoVideo, DownloadPlayer, Episodes, AppTour, the KCuserexperience pair and so on). Each needs the same one-line registration on whatever it names its player (playerController, player or apiPlayer), plus the EventType import.

One edge case still needs a look: if any activity already registers elsewhere or calls registerListener twice, the callback could fire twice per event. A test should tap the fullscreen toggle and check that the callback runs once on entering fullscreen and once on leaving it, and that the screen layout changes each time.